The PDF-to-images test in PdfToImagesTest does not reliably reach the conversion job. It takes the first service intent the screen starts, but the screen can also bind the service first. The conversion then runs on its own worker thread, which the test never drives. The test should pick the real job, run it to completion and wait for its finish broadcast. The setup also still sends log output to standard out for debugging, and that should stop.

Right now the helper treats shadowOf(app).getNextStartedService() as the conversion request and builds ServiceChangePDF from it. As I understand the screen, it binds the service (to be able to stop it) as well as starting the job, so the first intent is probably the bind one. That one carries no action, so the service gets the wrong intent. Even with the right intent, ServiceChangePDF is an IntentService. onStartCommand only posts the work to its private worker looper. Idling the main looper never runs it, so waitFor on the finish broadcast depends on background scheduling.

I'll skip queued intents until one has a non-null action. Then I'll keep the built service, read its mServiceLooper field with ReflectionHelpers, and idle that looper so onHandleIntent runs right away. The field name is an internal detail of IntentService, but no public accessor exists, and reflection is simpler than replacing the service. If no intent has an action, the skip loop hits null and fails. That is acceptable here. The test should still assert on the broadcast that finishBroadcast returns. The leftover ShadowLog.stream debug line in setUp goes away too.